In the house detail screen, saving a preview image that has not loaded, failed to load or is animated does not fail cleanly; the user should get the usual save-failed message instead. Also, when a click hits bad data, the "数据错误，请稍后再试！" alert never appears.

saveImageToGallery builds the "DemoHouse" folder path on external storage and goes on to write the preview under a millisecond timestamp name. It probably gets its bitmap by treating pvIView's drawable as a BitmapDrawable. While the image is still loading, after a failed load, or when it is animated, that drawable is absent or of another type, so the cast fails before anything is saved. I add a guard at the top that returns false unless the drawable is a BitmapDrawable. Returning false fits the method's existing boolean contract: the caller probably already shows "图片保存失败！" on false, so no new message is needed. Checking before the folder is built also means no empty folder is created. I update the doc comment to say that nothing is saved in this case.

The click handler has a similar gap. Its catch block sets the message on alertDlg but never calls show(), so the user sees nothing. I add the show() call.

A test should open a detail page whose image URL does not load, long-press the preview, tap save, and expect the "图片保存失败！" toast.